The list adapters in the app cast every result of holder.getView (and findViewById in the custom views) to ImageView or TextView, even though the lookup already returns the right type. These casts clutter each binding method and draw redundant-cast warnings. I want them gone across the adapters, with no change to how any row looks or behaves.

In ReadListAdapter.convert, each row widget (img, title, desc, dingyue, tag, tag1) is fetched through holder.getView and cast by hand to ImageView or TextView. Other adapters, such as TaskAdapter, already assign a plain View from getView without a cast. That suggests getView is probably generic and infers its return type from the assignment target, which would make the explicit casts redundant. findViewById in DiscoryNewView is likely the same when built against a recent SDK. I drop the casts rather than adding typed helper methods, because the generic lookup already does the job.

Behaviour should not change. The checked cast still happens implicitly at the assignment, so a wrong id or a mismatched view type still fails as before. Everything else in the method stays as it is: the fake-bold title paint and the rounded cover load with 7. The same cleanup has to go through TaskAdapter, SubMedalAdapter, PictureAdapter, SpecialAdapter, SpecialAdapter1, GongyueAdapter, MyGongyueAdapter, NotificationAdapter, TeachListAdapter and DiscoryNewView, and probably other files, so the warnings disappear project-wide. There is no new logic to pin down. The check is that the project compiles cleanly and the lists still bind and render the same.